When the coupon card view is created from code with only a Context, its paint is never set up, so the scalloped edge cannot draw correctly. Also, after the card's height changes, the leftover edge spacing stays at the first value, which misaligns the cut-out circles.

Today the one-argument constructor calls super(context) directly, so it skips the other constructors. The three-argument constructor only calls super and does not configure mPaint. A view built in code therefore probably reaches drawing with no usable paint. I want every constructor to end up in the three-argument one, and that one to build the paint: anti-aliased, dithered, white, fill style. To do that, the one-argument constructor delegates with this(context, null). I still need to check that the two-argument constructor also chains to the three-argument one. If it does not, inflated views would miss the paint too.

In onSizeChanged, circleNum is recomputed on every call, but remain is only computed while it is still 0. After a resize it keeps the old leftover height, so the circles no longer sit centred in the column. Recomputing remain whenever h differs from oldh fixes this. If remain is legitimately 0 it just gets recomputed each time, which is harmless. A test should build the view with only a Context and draw it without failure. It should also lay out at a height of 100, where the comment expects a remain of 8, then relayout at another height and check that remain follows the new height.